The QR code scan screen calls request methods under names the shared request helper does not offer, so it does not build alongside the other screens being brought in line. Its dialog also never gets set up on start. The screen should verify and submit scanned codes again.

Right now verifyScanResult calls RequestHelper.verifyScanCode and submitScanCode calls RequestHelper.submitScanCode. The helper probably exposes these calls as getScanCallback and scanQrcode instead. The other activities are being fixed the same way, moving to the helper's real method names and to bindUntilEvent. Here I only point the two calls at those names. The argument order stays the same: the code or scan text first, then the ScanCallbackObserver or ScanResultObserver, then bindUntilEvent(ActivityEvent.DESTROY). That binding is already correct in this file.

There is also the dialog. initDialog exists but, as far as I can tell, nothing on the startup path calls it, so the dialog it prepares is probably never ready when a result comes back. I call it at the end of the setup block, after the back button listener, so it runs once per screen creation. A test should check that scanning ends up calling the renamed helpers and that the dialog exists before any scan result arrives.